The binding classes override a protected method named only `i()`. That method does the actual view binding pass, but the name says nothing. Comments across these classes also refer to `i()`, which makes the dirty-flag logic hard to follow. I want the bind-pass method to have a descriptive name everywhere, and the comments updated to match, so readers can understand and maintain the bindings.

Today StoryListBindingImpl overrides `protected final void i()`, which is the pass that writes the bound values into the views. The name is opaque. Several comments lean on it: the constructor explains that every mask in `i()` includes 0x80, so setting dirtyFlags to 128 makes the first pass bind everything, and `u()` says its cases follow the property indices given in `i()`. The same pattern repeats in VideoPlayerBinding, CommonCheckboxItemBinding, CollapsingHeaderBindingImpl, ImageProgressBinding, ToolbarTagsBinding and other classes. I'm renaming the override to `executeBindings()` and updating each comment that mentions it. The alternative of just explaining `i()` in comments would leave the opaque name in every class.

Because this is an override, the rename only compiles if the base class's abstract declaration changes too, and every caller that triggers the pass is updated along with it. That base class probably holds the dispatch logic, and it still needs a look. Any subclass I miss will no longer override the method, and the `@Override` annotation will make that a compile error. Other one-letter names like `u()`, `r()` and `m()` stay as they are. Behaviour shouldn't change, so a test only needs to check that a first bind still populates all views.